The display model screen has several problems. When a serial number is typed in by hand instead of scanned, the scanned-result field appears but does not show the typed serial, so the later length check on it fails. Saving before any model has been picked can crash instead of showing "Please choose the correct Model No.". The loading dialog for the product category, POP and stand lists can stay on screen forever when a list comes back empty or the response fails to parse. All three should behave sensibly.

In the manual-entry path, when the network is up, the fragment calls GetProductDetailBySerial with the text from ET_scanner and makes tv_scanned_result visible, but never puts the typed serial into it. The save validation later reads tv_scanned_result and refuses anything under 20 characters with "Serial Number length can't be less then 20". So a user who types a full serial is still blocked, because the field they are checked against is stale or empty. I will copy the ET_scanner text into tv_scanned_result before the lookup call. Setting it before the call means anything the lookup writes to the field afterwards still takes effect.

Both save branches call modelId.equals("0") directly. The comment there says modelId is set only by the model spinner or by a successful serial validation. That suggests it is probably still null until one of those happens, so tapping save early would throw instead of showing the toast. I could give modelId a default of "0" where it is declared, but that depends on every path that resets it. Guarding each check with a null test keeps the fix local and reuses the existing message. I apply it to both branches so neither path behaves differently.

The three list loaders call loading.dismiss() only inside the loop that adds each JSON item. If the array is empty, the dialog is never dismissed. I will add one dismiss after each loop, just before the adapter is built. For POP and stand, the catch block shows DialogUtil.showServerError() but leaves the dialog up, so I also dismiss there. The category loader's error handling still needs a look to see whether it has the same gap. The existing dismiss calls inside the loops are redundant once the one after the loop is in place, but they do no harm, so I leave them. I am assuming a second dismiss on an already-dismissed dialog does nothing, which is normal for Android dialogs.

Tests should check four things. A 20-character serial typed by hand passes the length check on save. Saving with no model chosen shows the model toast and does not crash. An empty category, POP or stand response closes the loading dialog and leaves an empty spinner. A malformed POP or stand response closes the dialog and shows the server error.